When a precipitation-frequency grid is renamed in the project, the hypothetical storm that reads its depths from that grid only marks itself changed and keeps holding the grid under its old name. It should follow the grid to its new name, so the storm keeps finding its depths after the rename.

Today `onNameChanged` checks whether the renamed item is the very object the storm holds, `item == storm.getPrecipFreqGrid()`, and if so calls `markChanged`. That identity test looks wrong. The renamed grid arrives as a copy under the new name, so the storm's held grid is a different object. The test then probably fails, and the storm keeps the old grid and old name. Even when it does match, nothing is replaced.

I'll match the way the other listeners do it, by type and old name. The condition becomes: the storm's grid is non-null, has the same `getType()` as the item, and `getName()` equals `oldName`. When it holds, the storm takes the item through `setPrecipFreqGrid` and then marks itself changed, so it writes the new name. The null checks cover a storm with no grid and a null item. The class comment needs the same update. A test should rename the storm's frequency grid and check that the storm then holds the grid under its new name and is marked changed. It should also check that a grid of another type with the same old name leaves the storm alone.